The database type selector is passed around as bare numbers: 9001 for the local database and 9002 for the preferences database. These values are repeated in the fetch and count use cases and in the repositories, and their meaning lives only in comments. I want each type named once and used everywhere, so callers and repositories cannot drift apart.

In FetchProductsUseCase, FAVORITES calls loadProductsFilteredFromCoverPage with 9002 and FILTER_FOR_COVER calls it with 9001. ProductsCountUseCase passes the same literals to getProductCountForFilter. On the receiving side, ProductRepository and DatabaseRepository check `dbType == 9001` and send everything else to the preferences store. A typo in any one of these places would send a query to the wrong store without any error. I'll put two shared int constants on Utils, DB_LOCAL and DB_PREFERENCES, and use them in both use cases and both repositories. I'm keeping them as plain ints rather than an enum. An enum would mean changing the int dbType parameter on IProductRepository and IDatabaseRepository, which is a larger change than this cleanup calls for.

The constants have to keep the values 9001 and 9002, because other callers, such as checkDatabase users in the presentation layer, probably still pass raw ints and need a look. The repositories still treat any value that is not DB_LOCAL as preferences, and I'm not changing that. A test should check that FAVORITES reaches the repository with DB_PREFERENCES and FILTER_FOR_COVER with DB_LOCAL, and that the constants equal 9002 and 9001.